The ReportEditFilter serializer in app.navigation2 is hard to read and maintain. It implements an interface and calls types and methods whose names, such as vf.b0_2, tf.g_2, uf.a_2, B, q and a, do not say what they do. You can only work out what deserialization and serialization are doing by cross-referencing. It should be written against the standard kotlinx.serialization API, with descriptor, decoder and encoder types and calls that explain themselves. Behaviour must not change. Sibling navigation serializers such as ClazzDetail, JoinClazzWithCode and ChangePassword are getting the same treatment, so this one should match them.

ReportEditFilterSerializer implements vf.b0_2 and builds a vf.f1_2 descriptor named "world.respect.shared.navigation.ReportEditFilter" with one element, "reportFilterJson", added through l(name, false). It exposes that descriptor through e() and child serializers through a(), which returns vf.r1_2.a for the single string element. b() returns vf.d1_2.b. c() decodes and d() encodes. The logic is simple once you can read it. c() opens a structure with decoder.b(descriptor) and loops on B(descriptor) until it returns -1. Any index other than 0 throws rf.k_2, and index 0 reads a string with q(descriptor, 0) and sets seenMask to 1. The structure is closed with a(descriptor) before new ReportEditFilter(seenMask, reportFilterJson) is built. The problem is that none of these names say what they are, so every reader has to map them in their head.

Those shapes line up one-for-one with kotlinx.serialization's generated-serializer contract. vf.b0_2 is GeneratedSerializer, vf.f1_2 with l is PluginGeneratedSerialDescriptor.addElement, and tf.g_2 is SerialDescriptor. e, a and b are getDescriptor, childSerializers and typeParametersSerializers. c and d are deserialize and serialize. On the decoding side, uf.c_2 and uf.a_2 are Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoding side, uf.d_2 and uf.b_2 are Encoder and CompositeEncoder, with beginStructure, encodeStringElement and endStructure. vf.r1_2.a is StringSerializer.INSTANCE, vf.d1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and rf.k_2 is UnknownFieldException. I'll use those library types directly, with explicit imports, and keep the control flow byte-for-byte the same.

I could write a hand-rolled KSerializer instead of implementing GeneratedSerializer. That would change how the descriptor and child serializers are exposed to the runtime and could change format behaviour. The mechanical mapping keeps everything identical, and it is what the ClazzDetail, JoinClazzWithCode and ChangePassword serializers are moving to. Keeping all of them uniform matters more than any local cleanup. I'll also keep the seenMask convention, because the ReportEditFilter constructor probably uses bit 0 to reject a missing required field.

Several edge cases must not shift. The descriptor still declares exactly one element at index 0, and deserialize still rejects every other non-negative index by throwing UnknownFieldException instead of skipping it. The structure is still ended before the object is constructed. serialize still casts to ReportEditFilter and calls ie.l_2.e("value", value) first, which looks like a null check under an unclear name; I'm leaving that call alone here. It then always writes element 0 via encodeStringElement. The serial name string has to stay exactly as it is, since it is part of the wire contract.

The comment in the static block still refers to "c and d". The sibling files reword theirs to say deserialize, so this one probably deserves the same look. Beyond this file, other serializers in the package, and anything that calls these methods by their old short names, probably need the same renaming. That still needs checking across the project so nothing is left implementing the old interface.

A test should round-trip a ReportEditFilter through a real format such as JSON and confirm reportFilterJson survives unchanged. It should also check that the descriptor's serial name and its single element name stay as before. Decoding input with an extra unknown field should still fail, and so should input that omits reportFilterJson.